The Hilt-style base fragments, such as InjectableNotificationListBaseFragment, bound their data-binding type parameter to androidx.databinding.k_2. They also get the component through an unclear f() call on FragmentComponentManager. Both should use the real names, ViewDataBinding and generatedComponent(), so the code builds against the real libraries and reads clearly.

Right now InjectableNotificationListBaseFragment imports androidx.databinding.k_2 and bounds its DataBinding parameter with it. The method that builds the component lazily, under a lock, returns generatedComponent.f(). Neither name means anything to a reader. The bound is really the data-binding base class, ViewDataBinding, and the component accessor on FragmentComponentManager is generatedComponent(). Those are the names the other base fragments should agree on, and BaseFragment's own bound probably expects them too.

This is only a rename. The lazy double-checked setup, the fields and the attach logic stay the same. Only the import, the generic bound and the final return expression change. I'm not adding a shim or an alias, because every similar base fragment bounds its type parameter with k_2, and several also call f(). That includes HiltEvChargingHistoryFragment, InjectableFragment, HiltFragment, InjectablePaymentMethodBaseFragment and the others, so all of them have to move together. Otherwise subclasses and BaseFragment would disagree on the type. A compile of the whole module is the real check, and any leftover reference to k_2 or f() still needs a search.